SlideShow depends on types and methods whose names carry no meaning: `g`, `h`, `b_2`, `m`, `xA()`, `xB()`, `vV()`. Reading `getPageSize()` or `getPictures()` means tracing each opaque name back to its class to learn what it is. The record, page-size, picture-collection and escher-container types, and their accessors, should have descriptive names, and SlideShow should use them. Behaviour must stay exactly the same. The gain is that the slide-show code can be read and maintained without that guesswork.

SlideShow stores its document record as a `g`, its pictures as a `b_2`, and hands escher containers out of `aKE` as `m`. `getPageSize()` calls `xA()` on the record, then `xB()` and `xC()` on the resulting `h`. It scales them from 576 master units per inch to 72 points and wraps the result in `org.apache.poi.b.a.a.b`. None of these names says what it is. The class comments do say it: one is the document record, one the page size in master units, one the pictures. So the code works, but it is hard to follow.

I'll rename in place rather than add wrapper methods or aliases beside the old names. Aliases would keep both vocabularies alive and leave every other caller on the opaque ones. The new names are DocumentRecord with getPageSize() and getDrawingGroup(), PageSize with getWidth() and getHeight(), Pictures with getPictures(), and EscherContainerRecord. The dimension type becomes Dimension. `aj` becomes DrawingGroup inside DocumentRecord. The escher property classes used by the shape code get the same treatment: EscherSimpleProperty and its getPropertyValue(), EscherOptRecord, EscherTextboxRecord, and Color with getRGB().

Nothing about behaviour may move. The integer arithmetic `(int)size.getWidth() * 72 / 576` keeps its exact order. The cast then truncates exactly as before, and `fP` still returns null when `aKE` is unset. Other callers of the old names, which probably means every user of `m` and `a_2`, must switch in the same pass, or compilation breaks. The compiler is the main check. A small test that builds a DocumentRecord with a known PageSize and checks the point dimensions from `getPageSize()` would pin down the conversion.